The albums import screen starts the photo pager and notifies the share-album fragment using bare numbers (263, 272, 516) as request and result codes. Nothing ties these numbers to the code on the receiving side, so they are easy to get out of sync. The screen should use the project's shared, named request and result codes so that every sender and receiver of a given code agrees on it.

Right now the long-press handler opens the pager with startActivityForResult(intent, 263), and onActivityResult checks for 263 before it rebuilds selectImages from each PhotoItem's isSelected flag. After an import into a shared album, the code pops the back stack and calls fragment.onActivityResult(272, 516, null) by hand. The literals work, but only the meaning of 263 is explained, in a comment, and the receiving fragment has to match 272 and 516 with no common definition. Macro probably already holds the shared codes: REQUEST_CODE_PHOTO_SELECT, REQUEST_CODE_PHOTO_UPLOAD and RESULT_CODE_PHOTO_CHANGED. Pointing all three call sites at those is the smallest fix, and it needs no new local constants that could drift themselves.

The main risk is a value mismatch. I need to confirm that REQUEST_CODE_PHOTO_SELECT equals 263, or at least that the start and the check both use it, which they will. I also need to check that the share-album fragment compares against the same Macro constants, or the same numbers, for upload and changed. No control flow changes here. A test should cover two things. First, a selection round trip through the pager still resyncs selectImages. Second, finishing an import still makes the target fragment refresh.